On the download-material list, a non-member who taps share gets membership hint 13. Confirming it should open the membership page in the same mode the other membership prompts now use, then close the current screen. Dismissing it should leave everything as it is.

Today the tv_share branch checks that the user is neither VIP nor super VIP. If so, it builds DialogHint type 13 with a listener that receives a `which` value. Only when `which == 1` does it call `MembersActivity.launch(getContext(), 2)` and finish the host, found by casting `getContext()` to Activity. The number-coded choice and the magic mode 2 are unclear. Other membership prompts are moving to a confirm action that calls `MembersActivity.startForAction`, which takes no code. So I'm passing DialogHint a no-argument confirm callback here too. I still need to check DialogHint's callback type in every other place that builds it.

The cast to Activity stays, so the adapter must still be created with an Activity context. I'll update the comment to say "Confirming" rather than "Choosing 1". A test should check three things. A non-member's confirm starts MembersActivity and finishes the host. Cancelling does neither. VIP and super-VIP users skip the dialog and share directly.